The bank list screen observes lifecycle events and button clicks through small in-house helper classes instead of the libraries they wrap. Similar helpers exist under several different package names across the app, and each screen imports a different one, so the code is inconsistent and every wrapper has to be maintained separately. The bank list screen should use the Navi Rx and RxBinding libraries directly for lifecycle events and clicks. Everything the user sees and does on the screen should work exactly as it does now, including the add-account button, pull-to-refresh, error retries and reloading after an edit.

Right now every subscription on this screen has the same shape. It starts from `RxLifecycle.bind(naviComponent, Event.CREATE)`, switches to the main thread, and stops with `takeUntil(RxLifecycle.bind(naviComponent, Event.DESTROY))`. The resulting disposable goes into `compositeDisposable`. `subscribeEditResult` uses `Event.ACTIVITY_RESULT` in the same way and filters with `isEditResult`. The payment reload also ends at the DESTROY binding. The add-account button goes through `ViewClickObservables.clicks` inside the companion's `bindAddAccountClicks`. `lifecycle.RxLifecycle` and `viewclicks.ViewClickObservables` are thin layers over the Navi and RxBinding libraries. Other screens import their own look-alike `RxLifecycle` from other packages, so it is unclear which one is the canonical version.

I want this screen to depend on the libraries themselves: `com.trello.navi2.rx.RxNavi` for lifecycle streams and `com.jakewharton.rxbinding2.view.RxView` for clicks. The wrappers add nothing that justifies the indirection, and migrating screen by screen lets the wrappers eventually go away. I could instead merge the scattered `RxLifecycle` classes into one shared helper. That would still leave a project-owned layer to keep in step with the library, so I'm not doing it. The add-event dialog in this migration uses the rxbinding3 Kotlin `clicks` extension. Here I keep the static `RxView.clicks(view)` form so the companion function keeps its current shape. The RxJava 2 `io.reactivex` types this file already uses should flow through `flatMap` unchanged. That is worth confirming at compile time.

The main thing to verify is that the library call keeps the contract the wrapper had. I'm keeping the method name `bind` and the `(naviComponent, Event)` arguments. Several subscribers still need the emitted payload:
- `setupLayout`, `setupNetworkErrorRetry`, `setupUnknownErrorRetry` and `setupBankList` receive the CREATE event, and `subscribeInitViews` types it explicitly as `Bundle`.
- `isEditResult` and `handleEditResult` consume the ACTIVITY_RESULT emission.

If `RxNavi.bind` emitted something different from what the wrapper passed through, these would break or stop compiling. I still need to check what the wrapper actually did, for example whether it added a scheduler, error handling or filtering, so nothing quietly changes.

Threading stays as it is. In `bindAddAccountSubscription`, `observeOn(AndroidSchedulers.mainThread())` comes before the `flatMap` that calls `RxView.clicks`, so the click listener is attached on the main thread, which RxBinding expects. `openNewAccount` takes the click as `Any`, so the emitted item type doesn't matter there. I'm leaving the reload path alone apart from the lifecycle call. It still adds a fresh disposable on each call, as its comment describes.

Beyond this file, the build has to declare the navi2 rx artifact and rxbinding2 directly rather than getting them through the wrapper modules. Other screens are moving the same way; the image viewer, inbox detail, settings and add-event dialog switch to `RxNavi` with their own method names. Once nothing imports `lifecycle.RxLifecycle` or `viewclicks.ViewClickObservables`, those helpers can probably be deleted. That needs a project-wide search first.

Tests should pin down lifecycle behaviour:
- On CREATE the layout, retry handlers, refresh colours and bank list are set up once.
- After DESTROY no subscription reacts any more.
- Tapping the add-account button opens the bank detail screen.
- An activity result that passes `isEditResult` triggers a reload, and other results are ignored.
- A swipe refresh still calls `onRefreshRequested`.